The test classes number their cases after a list of "jobs" that lives outside the code. In-play tests have methods like job16AutoBindThroughEveryWayIntoTheInventory and a class comment that reads "Jobs 16 to 21". The same numbering is used in the loading and command tests. A reader who does not have that list cannot make sense of the numbers, and the numbers will drift as soon as cases are added, split or reordered. The tests should be named only for the behaviour they check, so that each name and class comment reads on its own.

In the in-play test class, InPlayTest, every test method starts with a job number: job16 through job21. Those cover auto-binding through every way into the inventory, refusing pickup by another player, refusing a drop, moving a bound cursor stack into the inventory on close, keep-on-death, and the tooltip. The class Javadoc says "Jobs 16 to 21: what the mixins do to the game." The numbers point to a numbering that exists outside the source. Nothing in the tests depends on them. They only make the names longer and tie the file to an external checklist. The loading and command test classes use the same scheme (jobs 1 to 3 and 4 to 15), so I am renaming across all of them together. Otherwise one file ends up numbered and the others not.

Other fixes are possible. I could keep the numbers and explain them in a comment, or move them into @DisplayName annotations or JUnit tags. Either way the dependency on an external list stays, and the numbers still need upkeep when a case is split, the way job2 and job3 already each cover several methods. Dropping the prefix and lower-casing the first word leaves names that already describe the behaviour, such as droppingABoundStackIsRefused or tooltipNamesTheOwnerAndWarnsOthers. The Javadoc keeps its descriptive part and loses only the range.

Some edge cases need a check. Once the prefix is gone, two methods must not end up with the same name in one class. The LoadingTest names that shared job2 and job3 still differ from each other afterwards. I should probably search the project for anything that refers to these methods by name, such as a suite, a filter, or build configuration that selects tests matching "job". If something does, it needs updating too. The method bodies do not change at all: the same assertions, the same fixtures (steve, alex, boundStack, stack), and the same expected strings such as "灵魂绑定: Steve".

No new test is needed, because this changes only naming. The point to confirm is that the suite still finds and runs the same number of tests, and that every one still passes. That would show that no method was lost, merged or left out of the renaming.